The partners screen observes its LiveData against the fragment's own lifecycle, not its view's. When the fragment's view is destroyed and recreated, for example on returning from the back stack, old observers stay registered. They pile up and touch binding views from a previous view. Observation should be tied to the view's lifetime, the same as on other screens.

In observeEvents, partneringList, viewingList and inviteAPartner are all observed with this@PartnersFragment as the owner. A fragment outlives its view. If the view is torn down and onCreateView runs again, the old observers are never removed while the fragment itself is alive, and each new view adds another set. Old callbacks then call binding.containerViewedBy.removeAllViews() and rebuild rows against the current binding. They may also fire twice, or after the view is gone. The invite observer can show its confirmation message more than once. Passing viewLifecycleOwner ties each registration to the view: it is removed in onDestroyView, and a fresh one is added for the new view.

The same swap from the fragment owner to viewLifecycleOwner goes into the BirthTypes, PregnancyLastPeriod, PregnancyHomeTab and Settings fragments. In PregnancyHomeTab, the comment that says routes use the fragment as owner needs updating. I should confirm observeEvents runs after the view exists, because viewLifecycleOwner throws earlier than that. A test should navigate away and back, then check that one emission builds each list once and shows the invite message only once.